The image preview task that fetches a URL and displays it no longer fits the classes it works with. The HTTP connector, the preview pane and the placeholder helper have changed their calls, so the task needs to follow them. It also still relies on Lombok's inferred local types, which we want gone from this code so the types are visible and the build does not depend on that annotation processing here. The behaviour should stay as it is: fetch the image, show it on success, and show a placeholder with a reason when the response is bad, the URL is malformed or reading fails.

Right now `perform()` opens a connection through `HttpConnector.open`, reads the response code, and on success decodes the content encoding with `ResponseDecoder.decodeContentEncoding` and builds an `Image`. If the image has no error it hands it to `owner.pane.setContent`. Otherwise it logs and shows a placeholder. Every local is declared with `val`, and the catch joins `MalformedURLException` with `URISyntaxException`. The collaborators have moved on. The connector's entry point is now `openConnection`, and it probably hands back a plain `HttpURLConnection` and no longer throws `URISyntaxException`. The preview pane takes the image through `setImage`. In step with that, related classes such as the Google account config tab are being moved onto a different service class, `GoogleApiService`.

I'll write out each type in place of `val`: `HttpURLConnection` for the connection, `int` for the response code, `InputStream` for the decoded stream, `Exception` for the image error and `PlaceholderUtils.Placeholder` for the placeholder. That lets the `lombok.val` import go. `java.net.HttpURLConnection` comes in, and the `URISyntaxException` import goes with its catch arm. If the connector no longer declares that exception, keeping it in a multi-catch of checked exceptions would fail to compile, so trimming it is required, not just tidying. `e` and `responseCode` are captured in lambdas, so they must stay effectively final, and explicit declarations keep that true.

The control flow stays the same. A non-success code still logs and shows "Response code: " with the value. A malformed URL still shows "Malformed URL", and an `IOException` still goes to its own branch. A test should pin that a successful response reaches the pane through `setImage` and that an error image or a failing status produces the placeholder with the matching reason. Other callers of the old connector and pane methods still need a look.